Scrolling the cast list can start several "load more" requests at once, so the same page can be appended twice or out of order. A pagination request that is still running can also finish after the user has refreshed or switched to the following view, and mix stale casts into the new list. Only one page load should run at a time, and a fresh load should discard any pending one.

Right now the load-more function in CastFollowingViewModel checks only whether uiState is already Loading before launching a coroutine that calls getCasts.getCastsByNextPage(nextPage) and appends the results to the casts list. Nothing remembers that coroutine. Scroll callbacks can call it repeatedly before the first request returns, and each call starts a new fetch with the same nextPage, so duplicates get appended. On top of that, loadCasts(userId) and loadFollowingCastsAndDjs() set Loading and start a fresh fetch but leave any in-flight pagination running. A late page can then land on top of the reset data.

I'll keep a single nullable Job field for pagination. Load-more returns early if that job is still active, and otherwise stores the newly launched job. Both full-load entry points cancel the job before setting Loading. I prefer this to a boolean "isLoadingMore" flag because cancellation also stops the stale result from being applied, which a flag can't do. After cancel the job is no longer active, so the next scroll can paginate normally once the new load finishes. The existing Loading guard stays as it is. Tests should check that two quick load-more calls produce one getCastsByNextPage request. They should also check that calling loadCasts or loadFollowingCastsAndDjs while a page is pending keeps that page's items out of the list.